Saving a JS program drops leading blank lines: if the first lines are empty, the saved file loses the separators between them, so the program comes back with fewer lines. A failed write also gives the player no error at all. Both should be fixed.

The save command joins the values of `program` in key order and puts `CommandJsTree.delimiter` between them. It decides whether to add a delimiter by checking `source.length() > 0`. That check really asks "has any text been written yet", not "is this the first line". When the first line is an empty string, the builder is still empty at the second line, so no delimiter goes in. A program that starts with blank lines is saved with some line breaks missing, and it no longer loads back to the same line layout. I'll track the first line with a boolean so every line after the first gets exactly one delimiter. This holds even when all the lines are empty.

The `catch (IOException e)` only prints the stack trace. The player never sees the finish message, but gets no error either. Throwing a `CommandException` with "commands.generic.exception" reports the failure through the normal command error path, so the failure is no longer silent.

A test should save a program whose first one or more lines are empty and check that the written text keeps one delimiter per gap. It should also check that a failing write raises an exception instead of returning quietly.